Two manual-mode dialogs send wrong traffic to the device. In the mist dialog, if the user's first move from the preset level goes to the lowest position, that value is never sent; only later moves reach the device. In the light dialog, lifting the finger from the brightness bar and touching it again quickly leaves two background senders running, both repeating brightness commands. Each seek-bar change should reach the device exactly once per interval, and a quick re-touch should leave only one sender running, so the device follows the user.

In MnMistActivity, MyRunnable starts with progress = 0 and lastProgress left at its default 0. It sends only when progress differs from lastProgress. The dialog probably sets the preset selectMist onto the bar, and that is what starts the thread. A later move to progress 0 then matches the stale lastProgress, so nothing is sent. I'll have the runnable start with both fields at selectMist. The preset is still not echoed back, and any real change from it, including to 0, now counts as a change.

In MnLightActivity, onStartTrackingTouch sets isStartProcess = true and starts a new mRunnable. The old thread's loop checks only isStartProcess. If the finger lifts and touches again before the old thread wakes from its 180 ms sleep, the flag is true again and the old thread keeps going next to the new one. Interrupting or joining the old thread on the UI thread would be awkward. The simpler fix is to let each runnable know whether it is current: the loop also requires mySeekBarRunn == this. The old thread then ends after its next send. That field, isStartProcess, the colour fields and mRunnable.progress are written on the UI thread and read by the sender, so they become volatile. A stale thread and a new one can briefly overlap, and sendMode updates and sends the shared bean whole, so I make it synchronized to stop two sends interleaving on that bean.

The test pins both cases. For mist, it sets progress 0 from the preset and expects fog byte 0 to be written, then progress 30 and fog 80. For light, it lets the previous drag's sender finish, then does down/up/down quickly and checks the current brightness is written. After 200 ms it counts live threads whose stacks contain MnLightActivity$mRunnable and expects exactly one. Then it lifts and waits for that sender to end before going on.